In `DeviceImageSelectionViewModel`, the `combineData` function takes its two source LiveData parameters as `data1` and `data2`. From those names alone a reader can't tell which is the device files and which is the already-uploaded items, so they have to check the call site. Give the parameters names that say what they hold, and leave behaviour unchanged.

`combineData` receives the mediator plus two LiveData sources: one of `DeviceFile` and one of `LocalUploadedItem`. Inside, it returns an empty list until the uploaded source has a value. It then sorts the device files newest first by `dateTaken`, builds day headers, and marks each image as already uploaded if its name is in a set of uploaded file names. With the parameters called `data1` and `data2`, the empty-list guard and the uploaded-name check are hard to read, because the reader has to remember which number is which. Renaming them to `deviceFiles` and `uploadedItems` makes the intent plain at every use.

This is a pure rename. The types, parameter order and logic stay the same, so callers that pass arguments by position need no edits. I'll probably check that no caller uses named arguments with the old names, since those would need updating. The name set is still rebuilt for every device file, and matching is still by file name only. I'm not changing either here. No new test is needed; the existing behaviour around the null guard and the uploaded flag should keep passing as it is.